The members injectors in the edit-entry area, TagSelectionView's among them, are typed against two opaque names: g_2 for the per-dependency sources and yt.b_2 for the injector itself. Nobody reading them can tell these are Dagger's provider and members-injector contracts, and the class comments describe the type as "g_2". These injectors, and their javadoc, should be expressed directly in Dagger's own types so they read as ordinary Dagger code. Behaviour must not change.

Today TagSelectionView_MembersInjector implements yt.b_2 and keeps three final fields, logbookOrderHelperProvider, userPreferencesProvider and pixelConverterProvider, all typed g_2. The private constructor and the static create take three g_2 arguments, and create's return type is yt.b_2. The class javadoc says each field comes from "its own g_2". The names are unclear, but the roles fit Dagger's internal Provider and MembersInjector. I will import dagger.internal.Provider and dagger.MembersInjector, put them in place of g_2 and yt.b_2 throughout, and update the class comment so it speaks of a Provider.

I am not adding generic type parameters. The code stays raw on purpose. The body probably casts each get() result, the way LogbookMedicationItemView's injector casts to UserPreferences, and parameterizing would change signatures that callers depend on. The note on create remains true: all three parameters still share one type, so a caller who swaps them still compiles and then hits a ClassCastException at injection. Fixing that needs typed providers and is out of scope.

The same swap has to happen in the sibling injectors, including MedicationKeyBoard, the two LogbookMedication views, and the formatter-family injectors, so they agree with each other. Whatever builds these through create also needs checking, because it must now pass dagger Provider instances and accept MembersInjector back. Nothing should still refer to zt.g_2 or yt.b_2 once this is done. A test should create the injector with three stub providers, call injectMembers on a TagSelectionView, and check that each field receives the value from its own provider.